The schedule date repository implementation returns an unchecked star-projected ApiResult. Callers therefore get no compile-time guarantee about what a successful result carries. It should declare the schedule date list response type it actually produces, matching the tightening of repository signatures elsewhere.

Right now ScheduleDateListRepositoryImpl.getScheduleDateList returns ApiResult<*>, so the compiler knows nothing about the Success payload. The method fetches from remote.getScheduleDateListItems and casts the data to ScheduleDateListDto or null. A comment there warns that any other non-null type throws ClassCastException. After that, ScheduleDateListMapper presumably turns the DTO into the domain entity. I want the override to return ApiResult<ScheduleDateListResponseEntity>, and that needs an import of the entity. The same is being done in SchedulePgmListRepositoryImpl with its response entity. I'm not widening to Any, because the mapper output is a known concrete type, and naming it is the whole point.

The ScheduleDateListRepository interface probably needs the same return type. If it doesn't get it, the override is still a legal covariant narrowing, but callers going through the interface keep seeing the loose type. I should check that the body's local result variable and the Error/Failure branches build something that fits ApiResult<ScheduleDateListResponseEntity>. A test should check that a successful remote response yields Success holding the mapped entity, and that the error path still produces the expected failure result.